An apostle hand given an owner by the altar, or restored from a save, still behaves like an ownerless hand. It only strikes back at whatever hurts it. It never joins in when its owner attacks something, and it ignores whatever hurts its owner. The reason is that ownership is set after the hand's AI is built, and the hand decides once, at that point, which target behaviour it gets. Owned hands should fight for their owner, and unowned hands should keep fighting back.

Right now EntityApostleHand's AI setup calls getOwner() once while it builds the target tasks. If an owner exists at that moment, it adds EntityAIApostleHurtByTarget and EntityAIOwnerAttackApostle. If not, it adds a plain EntityAIHurtByTarget at priority 5. The altar, and NBT loading, set the owner only after construction, so getOwner() is null at that point in the cases that matter. Owned hands therefore end up with the ownerless behaviour for their whole life. The existing comment already admits this limitation.

Instead of reworking the task list whenever the owner changes, I'll register all three target tasks every time and let each one check the owner at the moment it might start. The two owner-aware tasks presumably already return false when there is no owner. That still needs confirming in EntityAIApostleHurtByTarget and EntityAIOwnerAttackApostle. The fallback EntityAIHurtByTarget becomes an anonymous subclass whose shouldExecute (func_75250_a) requires getOwner() == null before deferring to super. This way an owned hand never retaliates against random attackers on its own. It also stays right if the owner is set late, cleared, or comes from a save. Swapping tasks inside a setter would miss the readEntityFromNBT path, and it would be fragile.

The test needs to pin down three things. First, the player and the hand itself still can't damage the owned hand. Second, when the owner attacks a minion, the hand targets that minion. Third, when `other` hurts the owner, the hand targets `other`. The old assertion that damaging the owned hand with `other` makes it retaliate no longer describes the intended behaviour, so I'll move that check to a freshly spawned ownerless hand. That hand is damaged after it has risen for 100 ticks, and it should then target `other`. The NBT owner round-trip assertion stays as it is.